A coordinate purchase request is currently retried after a transfer failure. Because the server may already have processed the first attempt, a retry risks a duplicate purchase. Purchases should never be retried, matching how RouletteRun already behaves, and the class comment should say so.

Right now the CoordinatePurchase constructor calls setRetryCount(3) before connecting. The comment there reads this as "up to three retries", so a failed purchase can be sent again. For a non-idempotent purchase, resending after a transfer failure is wrong. The request may have reached the server even though the response never arrived, so a second send can buy twice.

The retry counter seems to count upward toward MAX_RETRY_COUNT. Setting it straight to MAX_RETRY_COUNT should therefore make the first failure final. I prefer that to writing 0 or some other literal, because it stays correct if the maximum changes. I still need to check the comparison in AbstractHttp. If the check is strictly greater than the maximum, starting at the maximum would still allow one retry. I also need to confirm MAX_RETRY_COUNT is visible from this subclass, and that RouletteRun really uses the same approach, since I'm citing it in the Javadoc. A test should force one transfer failure and assert there is exactly one attempt and no resend.